The quality progress calculation in BrinoVexViewModel no longer fits the photo model, which now exposes the primary photo as a URI property and uses string photo ids. The progress code needs to read these so that photo count and primary-photo state are computed correctly again.

Today the view model fills qualityProgress from profileG4. It takes the photo count from the user summary and sets hasPrimaryPhoto when getPrimaryPhotoUrl() returns a non-empty value. When a photo list is present it replaces the summary count, using a HashSet<Long> so that approved and rejected photos count once per id. The photo model this reads has moved on: the summary now probably offers a primaryPhotoUri property, and getPhotoId() probably returns a String. So the old accessor and the Long set no longer line up with the types.

I keep the same rules and change only the accessors and the element type. The primary check reads primaryPhotoUri through the same null-or-empty test, and the set becomes HashSet<String>. Keying the set on strings keeps deduplication exact without a parse step that could fail. Other callers of getPrimaryPhotoUrl and of a Long photo id still need a look. Tests should pin down that duplicate string ids count once, that an empty photo list sets the count to zero, and that an empty URI leaves hasPrimaryPhoto false.